The shared base controller no longer builds against the controller library we depend on, whose view-creation callback now also receives a nullable saved view state. Every screen inherits from this class, so it has to override the current callback again while inflating and binding views exactly as before.

Today BaseController overrides onCreateView with only an inflater and a container, marked @Override and @NonNull. It calls createContentView, then binds with ButterKnife before initViews runs, because subclasses touch bound fields there. The parent method now probably takes a third @Nullable Bundle, savedViewState. If so, the @Override no longer matches anything and the abstract callback is left unimplemented. I could keep the old two-argument method and add an overload that forwards to it. That only leaves a dead method around, so I'll change the signature in place and import androidx.annotation.Nullable for the annotation. Bundle is probably already imported here, but I should confirm that.

The body stays as it is. For now I'll ignore savedViewState, since nothing in the base class restores view state. I still need to check whether any subclass overrides the two-argument onCreateView directly, because those would break the same way. The same round of work also moves the dialog fragments onto the real DialogFragment method names. A test should confirm that a controller's view is created, bound before initViews, and that a null savedViewState is accepted.